The stereotype-handling code in this model element wrapper, and in its sibling wrappers, downcasts the view of the first subscription to DiagramElement2 every time. The cast is now redundant noise that hides the real types. It should go, so the compiler checks the typing and readers are not misled.

In three places this wrapper takes the first subscription, calls getView(), and casts the result to DiagramElement2 before building the change-tracking call. The comments note that only the first subscription is used and that its subscriber must be a DiagramElement2. Dropping the cast only compiles if getView() is declared to return DiagramElement2 or a subtype. I still need to confirm that declaration before relying on it. I am not adding a guard or an instanceof check. The point is to let the declared type carry the guarantee rather than detect a mismatch at runtime.

The same cast appears in the other wrappers, the adapter and the container, and in the WrappedModelElement constructor, so all of them need the same edit. A type mismatch could never surface here as a runtime ClassCastException, because each value being cast is already typed DiagramElement2. Comments that still describe the cast failing deserve a look. Nothing about the chosen subscription or the tracker changes. A test should pin that adding and removing a stereotype on an element shown in a diagram still goes through the stereotype service with change tracking, and that an element with no subscriptions still updates the stereotype list directly.